The callback dispatcher cannot act as the map step of an RxJava Single: the method that call site invokes does not reach the dispatcher's mapping logic. It also cannot be handed to a Play services task as its success listener. Both roles are needed so those flows run.

CallbackDispatcher declares Function among its many interfaces, but its mapping work lives in apply_2, and there is no apply method that a Function caller would invoke. The fix is a small apply(Object) that returns apply_2(obj). I am delegating rather than renaming apply_2 because other code may call apply_2 directly, and a thin bridge keeps that code working. The bridge declares JSONException. That is fine if the imported Function is RxJava's, whose apply may throw, but I should confirm which Function is imported, because a java.util.function one would not accept a checked exception.

In the same pass I am swapping O4.e_2 for com.google.android.gms.tasks.OnSuccessListener so the dispatcher can be passed to a Task. I still need to check two things. First, that an onSuccess(Object) with a matching signature already exists in the class. Second, that nothing elsewhere still casts the dispatcher to O4.e_2.

A test should map a Single through a dispatcher built with the right kind and target pairing, and check that the result equals what apply_2 returns for that input.